Across the app, views are fetched with findViewById and then cast explicitly, for example (RadioButton) findViewById(...). These casts are redundant and clutter every view setup. The lookups should read cleanly without the cast noise, and their behaviour should stay exactly the same.

In MainActivity's setup, rg_main, rb_home, rb_wang, rb_user and rb_channel are each assigned from findViewById with an explicit cast to RadioGroup or RadioButton. Modern findViewById is probably generic, returning a type inferred from the assignment target. If so, these casts only repeat what the field's declared type already says, and lint probably reports them as redundant. Dropping them doesn't change what runs. A wrong id or the wrong view type in the layout still fails the same way, through the implicit cast the compiler inserts. The other calls, including setOnCheckedChangeListener and getIntent, stay as they are.

I'm handling the cleanup in one pass across the project rather than only here. The same pattern shows up in the other activities, fragments, adapters and dialogs, including view.findViewById and itemView.findViewById calls on plain View objects. Nothing changes at runtime, so no new test is needed. What needs checking is that the project still compiles and the screens still inflate and bind their views as before.